The quiz DAO still imports its entities and SessionSection from the bare `entities` and `models` packages. Those classes now live under the project's `com.cynerix.quiz.data.datasource.local.db.entity` package. The DAO should point at those real locations so that it compiles alongside the database class.

Right now the DAO brings in DownloadEntity, OmrSessionEntity, Question, QuestionInfo, QuizEntity and QuizMapping from a top-level `entities` package, and SessionSection from `models`. It already imports DTBAnsType from the project's `db.entity.field_models` package, so the old imports don't match where the rest of the local db code lives. The database class has already had the same treatment: its entity imports moved to `com.cynerix.quiz.data.datasource.local.db.entity` and its migrations to `...db.migrations`. If the DAO keeps the old paths, the build probably breaks once those packages are gone.

The narrowest fix is to rewrite only the import lines and leave the queries and method signatures untouched. A wildcard import of the entity package would also work, but explicit imports match the style already in the file. SessionSection is the one case that moves from `models` into the entity package rather than just being renamed, and I still need to check that its declaration actually sits there. Other files that import from `entities` or `models` also need a look. A clean compile plus the existing DAO tests should be enough to confirm the change.